The typed request-options class that narrows Glide's option chains is written against one- and two-letter method names (i, j, h, k, S, Y, a0, g0 and so on) and odd type names like j_2 and t2.b_2. Nobody can tell from reading it which Glide option each override stands for, and it no longer lines up with the Glide API the rest of the project is moving to. Every override should use Glide's public method and type names, still return AppRequestOptions so chains stay typed, and behave exactly as before.

Right now AppRequestOptions extends RequestOptions and overrides a long run of methods whose only job is to call super and cast the result back to AppRequestOptions, so a chain like new options, then fit center, then placeholder never falls back to the base type. The trouble is that every method is named by a bare letter or a letter with a digit, and the parameter types are names like c3.p_2, t2.h_2 and the imported v2.j_2. Which Glide option each one maps to is unclear from the code alone. I can only recover it from the parameter names (downsampleStrategy, diskCacheStrategy, resourceId, transformation, key) and from how callers use them.

The project is moving to Glide's real API across the board. The builder subclass, the ImageLoader helpers and the Kotlin preload extension are all being moved to names like fitCenter, placeholder, diskCacheStrategy, load, apply and into. Once RequestOptions is addressed by its public names, these overrides stop compiling. An @Override on i() or m0(...) has nothing to override, and the super calls point at methods that don't exist. So the need is mechanical but unavoidable: each override has to carry the name and parameter type of the Glide method it narrows.

The mapping I'm working from comes from the parameter names and the sibling files. i becomes dontAnimate, j becomes downsample with DownsampleStrategy, h becomes diskCacheStrategy with DiskCacheStrategy, k and l become error and fallback, m becomes fitCenter, n becomes format with DecodeFormat, and c and d become centerCrop and centerInside. S, T, U and V become the optional center-crop, center-inside, circle-crop and fit-center variants. Y becomes override, Z and a0 become the two placeholder overloads, g0 becomes set with Option, h0 becomes signature with Key, j0 becomes skipMemoryCache, m0 becomes transform with Transformation, and p0 becomes useUnlimitedSourceGeneratorsPool. The one import switches from v2.j_2 to DiskCacheStrategy. For the other types I'll write the fully qualified name inline to keep the import block small; the sibling files do the same.

I could keep the short names as plain wrapper methods and add new named ones beside them. That would leave two spellings of every option, and the short ones would have no super method to call anyway. Renaming in place keeps the class doing its single stated job: every override only narrows the return type. The bodies stay one line each: call super, then cast.

Edge cases to watch for. placeholder ends up overloaded on int and Drawable, which is fine because the parameter types differ, but I need to be sure each one calls the matching super overload. Raw types such as Option and Transformation stay raw, as they were. There are a few overrides between these groups, and I still need to check that they too use names that exist on RequestOptions, or the class won't compile. Every caller in the project that chains .m(), .a0(), .h(...) and the like on an AppRequestOptions or RequestOptions also has to move to the new names. The builder and ImageLoader are part of that; whatever else touches these options needs a look.

For tests, I mainly want the class to compile against the real RequestOptions, with every @Override satisfied. Beyond that, a small check should chain several options, for example fitCenter, then placeholder, then diskCacheStrategy with ALL, then override. It should assert that the result is still an AppRequestOptions and that the settings match what the plain RequestOptions chain produces. That proves each chained override calls the same-named super method and not a neighbour.